The read methods on RecordStore declare that they throw GameWorldFailure. That exception type belongs to the game-world layer, not to record storage. So every storage caller ends up depending on an unrelated concept. The storage interface should report its own failures with a storage-specific exception, so that callers handle errors that make sense for a record store.

Today readRecord and readAllRecords both declare RecordNotFoundException, ProtocolException and GameWorldFailure. The class Javadoc repeats that callers must handle all three. GameWorldFailure is the odd one out. It leaks a game-level exception into a low-level persistence contract. Anything that implements or calls RecordStore then has to know about the game world. The cleanest fix is to swap that third exception for a RecordStoreException that belongs with the store. I keep the other two as they are, so callers still handle exactly three checked types. I also update the Javadoc to name the new one. Simply dropping the third exception is not an option, because implementations clearly have a general failure case to report.

The new exception class needs to exist, probably as a checked exception. Every implementation of RecordStore has to change its throws clauses and whatever it throws internally. Every caller that catches GameWorldFailure around these reads needs to catch RecordStoreException instead. Callers that still need a game-level failure may wrap it. A test should confirm that a failing read surfaces as RecordStoreException, and that RecordNotFoundException and ProtocolException still come through unchanged.